The reward dialog's tabs no longer build against the current data classes. The interaction bean, the reward item bean and the cached user info have all changed shape: the beans now use the server's snake_case field names, and the user info is updated through setters. Separately, when a user confirms a reward, the request sent does not match the selected tab. Recommend ticket, month ticket, reward and urge each end up on the wrong endpoint. Please bring the page in line with the current models so that each tab lists, sends and deducts the right thing.

RewardFragment picks a list from the interaction bean by mIndex. Index 1 is the month ticket list, 2 is reward, 3 is urge, and anything else is the recommend ticket list. Each item is then turned into a RewardItem. The label is split so that "100书币" becomes "100\n书币", a name ending in "催更票" is split the same way, and the item is selectable only when props_gold2 is strictly below the user's userGold2. After a successful send, the fragment subtracts the gold from the cached user info. Indexes 0 and 1 take it from the ticket counts, and indexes 2 and 3 take it from the coin balance string. None of that logic needs to change. What breaks is the names. The bean fields are now month_ticket, rec_ticket, props_name, props_id and props_gold2. The user info class is probably a Java-style type whose fields are written through setTicketRec, setTicketMonth and setUserGold2, so Kotlin compound assignment no longer compiles against it.

The behavioural bug sits in RewardModel's switch on rewardType. It was written as if 1, 2 and 3 meant gift, ticket and vote, with rewardNovel as the default. The fragment, however, passes its own page index, where 0 is recommend ticket and the default, 1 is month ticket, 2 is reward and 3 is urge. I remap the branches to follow that index. The default becomes rewardNovelTicket, 1 becomes rewardNovelVote, 2 becomes rewardNovel and 3 becomes rewardNovelGift, and a comment records the index meaning. I prefer this to renumbering the fragment's tabs. The list selection and the deduction switch in the fragment already agree with the page index, so only the model is out of step. RewardModel now exposes rewardType as a plain property, so initData assigns it directly. It has to run before setRewardParams, because the model reads the type only when the params arrive.

The same rename touches GiftFragment. Its adapter call becomes setList, and its fields and setUserGold2 usage change in the same way. UrgeListActivity's title bar, adapter flags and count fields need the matching names too, and those pages need a compile check together with this one. I keep the rest of the fragment's logic exactly as it is. That includes the substring arithmetic and the userGold2!! access.

A test should check, for each index 0 through 3, which list is shown, which repository call is made, and which balance is reduced: ticketRec for 0, ticketMonth for 1 and userGold2 for 2 and 3. It should also check the label split for a "书币" name and a "催更票" name, and the strict less-than rule that decides whether an item is selectable.